After logging out from settings, the app still behaves as logged in toward the server, because the saved session cookies survive. If the user then enters as a visitor and opens the Me tab, they should be treated as a visitor and asked to log in. Today the old account's session probably still carries over.

Today UserSPUtils.Logout only removes KEY_USER_ID from the user preferences. The cookie jar, CookiesManager, keeps its own SharedPreferences under PREFS_NAME. The HttpHelper client built on it keeps the same cookies too. So after logout, requests still probably carry the old session. The server then keeps answering as the old account, even though the app considers itself logged out.

Clearing only the preference file is not enough, because the live client already holds the jar. Reaching into the jar's in-memory state from UserSPUtils would be awkward. So the fix has two parts. Logout wipes the cookies preference file, which means PREFS_NAME must become public. It then calls HttpHelper.getInstance().init with the application context, so a fresh client starts with an empty jar. Whether init fully replaces the old client still needs a look.

The test extends the existing logout flow in AccountTest. After logout it opens LoginActivity and taps mTvDropBy to enter as a visitor. It then starts HomeActivity and taps mRbMe, and waits for the "请登录" toast. That pins down that no stale session leaks into visitor mode.